The Cell interface names its methods getHeight2 and handleKey2. The trailing "2" says nothing about what they do, so readers cannot tell what they mean or how they differ from similarly named members on implementing classes. The methods should be renamed to say plainly that they return a cell's row height and handle a key press for the cell. Behaviour must stay exactly as it is.

Right now ScrollPanel asks each cell for its height through getHeight2. It does this in two places. In arrange it rounds the view height down to whole rows. When paging up it first subtracts the pinned cells' heights and then walks back from the last cell while rows still fit. CellList uses the same method for focus skipping, row counting, scrolling and painting. It also forwards keys through handleKey2. The suffixed names are confusing, and they risk clashing with a plain getHeight or handleKey that the implementing classes may also have. So I'm renaming the interface methods to getCellHeight and handleCellKey rather than adding aliases. Aliases would leave two names for one method.

Since this is an interface rename, every implementer and every caller has to move together. That covers AccountScreen, BaseListView, Table, FormItem and HeadlineCell, plus the callers in CellList and ScrollPanel. Other files that implement Cell probably need the same edit, and the compiler will point out any I miss. No arithmetic changes: the separator term, the +1 and the height-0 skip rule all stay as they are. A test should check that a cell height of 20 with a separator of 1 still turns 100 into 85, and that cells of height 0 are still skipped when focus moves.